The building dialog shows how many workers a building needs, but the building info hands that count back as a bare number. Every screen has to convert it first, and passing it straight to a text view would be read as a resource id. The count should come back ready to display.

Right now `getPeople()` on the building info returns the `maxWorkers` int. The building dialog wraps it in `String.valueOf` before calling `peopleText.setText`. That wrap matters. An int handed to `TextView.setText` selects the resource-id overload, so forgetting it would crash or show the wrong text. I would rather the model own its display form. So `getPeople()` returns `String.valueOf(maxWorkers)`, and the dialog passes the result directly.

The alternative is to keep the int and add a separate text getter. That leaves both forms around and keeps the trap open for the next caller, so I am changing the return type instead. Other callers of `getPeople()` still need a look. Any that compare or do arithmetic on the count would break and probably need `maxWorkers` another way. A test should open the dialog for a building and check that `peopleText` reads exactly the decimal worker count.